The label screen (BiaoQianActivity) is full of bare magic numbers. It checks API level 21 literally, and it passes -1 as the result code both when the user presses back and when they tap the close button. A reader has to know that 21 means Lollipop and that -1 means "OK". The screen should state these values by name so its intent is clear. This matches a readability cleanup across the other activities.

Right now onCreate tints the status bar only when Build.VERSION.SDK_INT >= 21. The onKeyDown back handler and the close case in the click handler both put "name" and "postionX" extras on the intent and call setResult(-1, intent) before finishing. Functionally this is fine: Activity.RESULT_OK is -1 and VERSION_CODES.LOLLIPOP is 21. The trouble is that nothing in the code says so. The comment on onKeyDown even describes the result code as "-1", which teaches the next reader the magic number and not its meaning.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and RESULT_OK, which the activity inherits. I'll also update the onKeyDown comment to say RESULT_OK. I'm using the framework constants because they already exist. A local constant would only duplicate them. Behaviour must not change. The comparison stays >=, the extras keys stay as they are (including the odd "postionX" spelling, which callers probably read), and finish() still follows. The same sweep applies to the other activities' 21/23 checks, the adapter's -1 selection sentinel and MainActivity's tab array sizes. The caller's onActivityResult is worth a look to confirm it compares against RESULT_OK or -1. A test should assert that back and close both deliver RESULT_OK with the same extras.